In RegisterActivity, the two message handlers name the reply map from msg.obj `s1_map`. The name is unclear and says nothing about what the map holds. It should get a descriptive name so the status-checking code is easier to read and maintain, with no change in behaviour.

Each of the two handlers in RegisterActivity has a `case 1` branch. That branch casts msg.obj to a Map, stores it in a local called `s1_map`, and reads its "status" entry as a string. It then compares the status against "201" and shows an alert: "手机号码已经被注册" in one handler and "号码已注册" in the other. The name `s1_map` is unclear and hides the fact that this is the server's reply. I'll rename it to `reply` in both places, because the same poor name appears in both handlers.

This is a pure rename of a local variable. Each variable is scoped to the rest of its own switch block, so nothing outside those switch statements refers to it. The cast, the `get("status").toString()` call and the status comparisons stay exactly as they are. A test only needs to confirm that a reply with status "201" still shows the same alert in each handler.